The download queue is supposed to drop a request that matches one already queued or running. It never does, because two separately built request handlers for the same request are never treated as equal. The same happens one level down, with the HTTP request parameters. As a result, identical requests, such as repeated version-info lookups for one device model or repeated store searches for one term, all go out. Handlers and parameters built from equal requests should compare equal, and different requests should still compare unequal.

Right now both HttpReqParam.equals and RCDRequestHandler.equals begin with `isEqual = super.equals(aObj)` and return false when that is false. The superclass is probably Object, so that check is a plain reference comparison. Any two distinct instances fail at once, and the field-by-field comparison after the guard can never run. That is why the queue's duplicate check sees every new handler as unique.

The fix is to change only that first guard to a type check, `aObj instanceof RCDRequestHandler` and `aObj instanceof HttpReqParam`, and keep the existing field comparisons that follow. I'd rather not rewrite the equality methods, since those comparisons already say what "same request" means. The instanceof guard also deals with null. It's worth confirming that hashCode in both classes agrees with the new equality and doesn't rely on identity, in case the queue stores handlers in a hashed collection. I also need to check that the request models themselves, ReqRetailAppInfo and ReqStoresList, implement value equality, since the parameter comparison probably ends up comparing them.

The test should build two VersionInfoReqHandler instances from separate ReqRetailAppInfo objects that have the same deviceModel, and assert they are equal. It should then change one model and assert they are not equal, so the fix can't pass by making everything equal. A StoresListReqHandler pair built from the same store search term checks a second handler type. All handlers share the same response and the same DummyDownloadAnalytics instance, so only the request content differs.